In MainActivity's setup, the system UI visibility and the volume control stream are set with bare integers (1 and 3), and only comments say what they mean. The calls should read clearly on their own, so a reader doesn't need to look up what the numbers stand for.

In onCreate, once the GameView is created and set as the content view, two calls follow. One passes 1 to setSystemUiVisibility on the decor view. The other passes 3 to setVolumeControlStream. A comment above each explains that 1 is SYSTEM_UI_FLAG_LOW_PROFILE and 3 is STREAM_MUSIC. The comments do the job the framework constants already do, and they can drift out of step with the code. I'll use View.SYSTEM_UI_FLAG_LOW_PROFILE and AudioManager.STREAM_MUSIC, add imports for android.view.View and android.media.AudioManager, and cut the comments down to the intent: dimming the system bars and letting the volume keys control media sound.

The compiler inlines these constants to the same int values the comments claim, so behaviour doesn't change. The fix is purely for readability. A wrapper or helper would add more than the problem needs. No test can see a difference in behaviour. The check is that the activity still builds and that low-profile bars and media volume keys work as before.